MenuAdapter carries small leftovers that make it noisier than it needs to be. In onCreateViewHolder, a temporary is assigned and then returned immediately. In the bind path, a local `color` is read from the TypedArray and never used. Linters flag both. The cleanup should change no behaviour.

In onCreateViewHolder I inflate adapter_menu_list_item, store a new ViewHolder in `vh`, and return it on the next line. The local serves no purpose, so I can return the constructed holder directly. In the bind method I obtain the menu_bg TypedArray and set the background from `ta.getResourceId(index, -1)`. Then I read the same value again into `color`, which nothing uses, and recycle the array. The extra read is dead code, and it probably causes the unused-variable warning.

I'm only removing things, not restructuring. I'm keeping the single getResourceId call that feeds setBackgroundResource, and I'm keeping the ta.recycle() that follows it, so the shared resource is still released after reading. The order of operations in binding stays the same otherwise. Before I drop `color`, I'll confirm nothing later in the method refers to it. No new tests are needed. Existing adapter behaviour should simply stay green: the correct background is still set per index.